The web screen that shows the site sections has two problems. Each finished page load leaves a background thread running after the loading overlay is hidden, so threads keep piling up as the user browses. The WebView also accepts insecure http content on https pages. Idle threads should end once the overlay is hidden, and mixed content should be refused. Tests should cover both so neither comes back.

In ViewActivity, onPageFinished creates a new single-thread scheduled executor for every page, schedules adjustWaitLayout(false) three seconds later, and never shuts it down. The hide runs, but the core thread stays alive waiting for more work, so one idle thread is left per page. I could keep one shared executor or use a main-thread Handler with postDelayed. The smallest change is to call shutdown() right after schedule: by default a scheduled executor still runs delayed tasks that are already queued when it is shut down, so the overlay still hides and then the thread exits. In the render-process-gone path, the layout is inflated again but only containerLayout and webView are re-read. The old waitLayout stays referenced, so adjustWaitLayout would probably toggle a detached view. I'll re-read waitLayout there too. In the SDK 21+ branch, mixedContentMode changes from ALWAYS_ALLOW to NEVER_ALLOW.

In the test, I check mixedContentMode on the client section's WebView. For the thread, I take the set of threads before onPageFinished and the set after, and keep the new ones whose names start with "pool-", the default executor thread name. Taking the difference keeps threads from earlier steps out of the check. After the existing sleep and the check that the overlay is gone, I join each new thread with a timeout. Then I assert that at least one thread was found and that none is still alive, so the check cannot pass without finding any thread.